The parental course and parental news screens each pass their banner position to the banner view, and their presenters send it in the banner request, as bare string literals ("305" and "306"). The view and the request must use the same value, and today that rests only on comments. I want each position defined once, in one shared place, so the two sides cannot drift apart.

In ParentalVideoFragment the string "305" is passed to bannerView.setBannerLayout and again to bannerView.refreshBanner. ParentalVideoPresenter.getBannerRequest puts "305" into GetBannerListReq.setPosition. A comment on each side says the two must match. ParentalNewsFragment and ParentalNewsPresenter repeat the literals with "306", but neither side has such a comment. If someone edits one copy, the view probably ends up keyed to a different position from the one the server returns banners for, and nothing catches it at compile time. I'm adding POSITION_PARENTAL_COURSE and POSITION_PARENTAL_NEWS to BannerManage in the ui.manage package, since banner handling already lives there. I could instead put private constants in each fragment or presenter, but that would still leave two copies per screen. The constants must hold exactly "305" and "306" so the values the server sees stay the same.

The same edit goes into all four files: an import plus the swapped literals. The "306" in the news fragment's ad comment and StatusConfigManage.getConfigAd306 belong to the ad switch, not the banner position, so I'm leaving them alone. A test should assert that the constants equal "305" and "306", and that each presenter's request sets the same position its fragment passes to BannerView.